The screens that use the driver services' Retrofit callbacks expect those callbacks on the main thread, because they update views there. That is not guaranteed today, notably when the app runs under Robolectric tests. Callbacks should always arrive on the main thread.

APIClient builds one Retrofit instance with the base URL, a fresh OkHttpClient and the Gson converter, but sets no callback executor. Where enqueue callbacks run therefore depends on Retrofit's own platform detection. On a plain JVM, such as a Robolectric run, that detection probably does not pick the main thread, so callbacks likely run on OkHttp's background threads. Screens that touch views from them could then fail or race. The test base class already pumps the main looper until a condition holds and expects results delivered there.

I could wrap every callback body in the screens in runOnUiThread, but that scatters the fix and is easy to forget. Setting the executor once in the builder covers every service this class creates. A Handler on Looper.getMainLooper() with its post method serves as the Executor. Synchronous execute() calls are unaffected.

Because the Retrofit instance is cached after the first build, the handler is fixed at that point. Whether the main looper stays valid across tests still needs a check. A test should show a service callback arriving on the main thread and being observed by idling the main looper.